Across the app, the shared preferences file "com.uc.news_preferences" is opened with a bare 0 as the mode argument, and similar raw numbers appear for view visibility, intent and window flags. Readers can't tell what these mean. Replace them with the framework's named constants, without changing behaviour.

In UpdateModePreferenceChangeListener.onPreferenceChange, the activity opens "com.uc.news_preferences" through getSharedPreferences with a literal 0. The same call appears in many classes, including the widget handlers, the boot receiver and several settings activities. WidgetEnhance also passes 8 to setVisibility and 268435456 to setFlags, and ActivityLiveIndex passes 256 to addFlags. Some of these carry comments explaining the number, which shows readers had to look them up. Context.MODE_PRIVATE has the value 0, so using the constant leaves behaviour unchanged and only makes the intent visible. The same holds for View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN.

I'd rather use the platform constants than a shared project constant or helper for the mode. Every call site stays a plain framework call, and nothing new needs introducing. Files that don't already import android.content.Context need that import, including this listener. Behaviour is identical, so no new test is needed beyond confirming everything still compiles. Other files probably use the same literal and still need checking.